The Hilt base activities, such as HiltRegisterAccountConfirmationActivity, refer to their collaborators by short names like Y8.a_2, Y8.h_2, a9.b_2, e.b_2, X8.a_2 and a9.d_2. These names say nothing about what the types are. That makes the injection, saved-state and ViewModel-factory wiring hard to read, review or debug.

Each base activity should instead refer to the real Hilt and AndroidX types by their descriptive names, and do so the same way in every such class. Behaviour must not change: injection, the component manager, the saved-state holder and the default ViewModel factory should all work exactly as they do now.

Right now HiltRegisterAccountConfirmationActivity implements a9.b_2 and, besides componentLock, keeps a saved-state holder of type h_2 and a volatile Y8.a_2 component manager. The component manager is created lazily with a double check around componentLock, through the overridable createComponentManager. The class registers an e.b_2 listener whose a(Context) calls inject(). initSavedState fetches the holder only when the application is an a9.b_2. The default ViewModel factory is wrapped through X8.a_2.a, and inject() casts this via a9.d_2.a before handing it to RegisterAccountConfirmationComponent.

The logic itself is fine. The problem is that none of these names tells a reader what it refers to. From how they are used, their roles are fairly clear. a9.b_2 is the "has a generated component" interface, since b() returns the component. Y8.a_2 is the activity component manager, built from the activity, which returns the holder from c(). h_2 is the saved-state handle holder. e.b_2 is the context-available listener. X8.a_2 supplies the default ViewModel factories, and a9.d_2 does the unchecked cast. I want each of these written as the matching type under dagger.hilt or androidx.activity.contextaware.

I'll do a straight type-for-type substitution. The only import that changes is the one that brought in h_2, which becomes SavedStateHandleHolder. Everything else I write fully qualified in place, which keeps the import block as it is and makes the edit easy to check against the sibling classes.

I am leaving the member calls alone: a(), b() and c() on the manager and holder, the listener's a(Context), and DefaultViewModelFactories.a. They have to resolve against these exact types, so I need to confirm that each call still resolves once the types are named. Two pairings need care. The instanceof check on the application must name the same interface the class implements, because that pairing decides whether savedStateHolder is assigned at all or stays null. createComponentManager must still return the same type that the volatile field and getComponentManager declare.

The same substitution has to be made in the other Hilt base activities, including HiltTopActivity, HiltRegisterMailActivity and HiltRegisterAccountActivity. That last one has a comment naming a9.b_2, and I'll update it to the new name. Probably more of these generated bases exist, and I should search for any remaining references to the old short names.

For verification, the project must compile with no references to the old names left. An instrumented test should confirm four things: the activity is injected once, getComponentManager returns the same instance on repeated calls, a ViewModel obtained through the default factory is created through the Hilt-wrapped factory, and the saved-state holder receives the creation extras when the application provides a component.